The CRM export screen's view contract, ExportErrorView, does not match what its callers use. The presenter, the Salesforce export fragment and the Uri consumer each call different method names, so the screen cannot compile. Realign the contract so the list, loading progress, export progress, error state, scrolling and error-report dialog all go through one consistent set of operations.

ExportErrorView declares setLoading, setSaveEnabled, setListVisible, showErrorMessage, showItems, showFile and finishScreen. Its callers ask for other names. ExportDataPresenter calls setExportInProgress, setContentVisible and showExportFields. The fragment overrides showStates, scrollToLastItem, showProgressDialog and showProgress. UriConsumer calls showFile with a name and a Uri, but what it really opens is an error dialog for the report. Nothing agrees, so I'm settling on one vocabulary that describes the screen's real behaviour. The list gets toggleListVisibility and showFieldAndValues. The two progress indicators are kept apart as toggleLoadingProgressBarVisibility and toggleExportProgressBarVisibility. Errors use showErrorState and showErrorDialog(message, errorReport), and scrolling uses smoothScrollToLastPosition.

setSaveEnabled and finishScreen go away. Closing the screen already goes through router.closeScreen. Whether anything still calls setSaveEnabled needs a look.

All the callers have to move together: the presenter, the fragment's overrides, ViewStateUpdater, UriConsumer and ExportListViewCallback. The fragment's scroll still asks for position -1 when the adapter is empty, and that is unchanged here. A test should check that onExportError hides export progress, then shows the error state, then opens the dialog. It should also check that showExportData hides loading and shows the list before passing on the items.